The preview ("YuGao") list fragment does not build against the libraries the project uses. It calls Glide, EventBus and the AndPermission runtime-permission library by names that are unclear and that those libraries do not expose. Its request-callback and message-helper method names also do not line up with the project's own base classes. The fragment should use the libraries' real public API and the project's current helper names, so that it compiles. The list loading, error reporting and camera/microphone permission flow before opening a preview item must behave exactly as they do now.

Today the fragment builds its YuGaoAdapter with an image loader obtained from `g_2.a(this)`. When a response comes back it posts an `IntWrapper` carrying the response code through `org.greenrobot.eventbus.c.a().c(...)`. On API 23 and above it asks for CAMERA and RECORD_AUDIO with a chain of `a_2.a(getActivity()).a(110).a(...).a(new com.yanzhenjie.permission.c(){...}).a()`, whose callbacks are simply `a` and `b`. These names are unclear and are not the public API of Glide, EventBus or AndPermission, so the file cannot compile against those libraries. Nothing in the logic itself is wrong. The problem is purely the names used to reach the libraries.

The fix is to map each call onto the documented name that does the same job:
- `Glide.with(this)` for the adapter's request manager.
- `EventBus.getDefault().post(...)` for the code broadcast.
- For permissions, `AndPermission.with(getActivity())`, `.requestCode(110)`, `.permission(...)`, `.callback(new PermissionListener(){...})` and `.start()`, with the granted callback as `onSucceed` and the denied one as `onFailed`.

Some files in the same change already use these forms, including CardInfoActivity, CommitCardActivity and the new AppBaseActivity. That makes me fairly confident this mapping is right and gives the code base one consistent style. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` at the call site rather than adding an import, so the edit stays narrow.

Two renames touch project code rather than libraries. The anonymous `SimpleSubscriber` overrides change from `onSucceed`/`onFailed` to `onSuccess`/`onFailure`. The message helper changes from `MessageUtil.showMessage` to `MessageUtil.show`, which CardInfoActivity already calls. I still need to confirm that `SimpleSubscriber` really declares `onSuccess` and `onFailure`, because an `@Override` on the wrong name will fail the build. The body of the failure override still calls `super.onFailed(e)`, and I should check that call against whatever the base class declares.

Behaviour has to stay identical, so I am not touching any logic:
- The SDK_INT check against `Build.VERSION_CODES.M` stays.
- Request code 110 stays.
- The granted callback still reads `getA_userid()` and `getActivityid()` from the clicked `PrelivinglistBean` before opening the item.
- In the denied callback, a list of size 2 still shows the combined recording-and-camera message. Otherwise there is one message per entry: the recording text for "android.permission.RECORD_AUDIO" and the camera text for anything else.
- The branch below API 23 still opens the item directly.
- `setPreLoadNumber(6)`, the page_size of 20 and the code-200 check are unchanged.

The main risk is a rename with no equivalent, such as a library method whose meaning differs from what I assume for the unclear name. For the permission chain, the order of the calls follows the builder exactly as before, so the mapping is one to one. The other places in the project that still use unclear library names, or the older helper and callback names, need the same treatment so the whole project builds together.

For testing, the first check is that the fragment compiles with the real Glide, EventBus and AndPermission artifacts. On a device at API 23 or higher, it should confirm four things:
- Tapping an item triggers the permission prompt with request code 110.
- Granting both permissions opens the item with the right user and activity ids.
- Denying both shows the combined message.
- Denying one shows only the matching message.

Below API 23 the item should open with no prompt. A response that takes the posting branch should deliver an `IntWrapper` with the response code to EventBus subscribers.